The fragment base class still builds its loading indicator from LoadingDialog, while the activity bases and adapters are moving to a different progress dialog class. Fragment screens should show the same loading dialog as the rest of the app, so the look stays consistent and the code keeps compiling.

BaseFragment keeps a private loadingDialog field typed as LoadingDialog. showLoadingDialog() creates it lazily from getContext(), turns off cancel-on-outside-touch, and shows it when it is not already showing. The component library's base activities and the adapters are all switching to CustomProgressDialogBg. If the fragment keeps the old type, it either fails to compile or shows a dialog that looks different, depending on whether LoadingDialog survives. That still needs a check.

The smallest fix is to change the import, the field type and the constructor call, and leave the lazy-create and isShowing flow alone. I expect CustomProgressDialogBg to take a Context and to offer setCanceledOnTouchOutside, isShowing, show and probably dismiss, the same way the activity code uses it. The dismiss path further down the fragment needs a look. getContext() can be null if the fragment is detached, and that stays as it is. A test should check that showLoadingDialog builds a single dialog of the new type and does not show it twice.